The remote-config completion handler is hard to read. It copies the loader into a pointless local alias, and it calls helpers on MainActivity through opaque accessor names such as access$16300 and access$16500, which say nothing about what they do. Maintainers want the handler readable at a glance, with descriptive helper names, so that changing the ad and consent logic is less error-prone. Behaviour must not change.

Today onComplete copies this.loader into a local remoteConfigLoader. It uses that local once to set activity.configLoaded = true, then twice more to take mainActivity and mainActivity2, which point to the same activity. The alias adds nothing, so I'll read loader directly. I'll keep the mainActivity/mainActivity2 locals for now, because the rest of the body still uses them. Merging them can come later. The bigger issue is the two static calls. When show_ad_on_exit is true, the code calls MainActivity.access$16300. When show_banner_for_children is false, it calls access$16500. Judging from where they sit, the first turns on the exit promo and the second bars banners for children. So I'm renaming them in MainActivity to enablePromo and disallowBannersForChildren and updating these call sites to match. The same style cleanup of redundant locals is happening in MainActivity, TermsDialog and StartupTimerCallback, so this fits that.

Nothing here changes control flow. configLoaded is still set before the task.m() check, so it is set on failure too. The consentMode == 3 branch still hides banners, and the promo-scene check is unchanged. Other callers of the old accessor names need a look so the rename doesn't break the build. A test should pin down three things. configLoaded is set whether the fetch succeeds or fails. show_ad_on_exit leads to the promo being enabled. A false show_banner_for_children hides banners only when consentMode is 3.